When the area screen opens for a user who has already saved a province and city, the saved city gets replaced by the first city of that province as soon as the city list loads. Saving without touching anything can then silently change the user's city. A saved city should stay until the user picks a different province; only then should the first city be chosen.

On open, if proviceId is non-zero I call getCityList. Its success handler parses the reply into filterTextList2 and, whenever the list is non-empty, writes the first entry into tv_area_city and cityId. It does this without checking whether a city was already saved, so a saved city is overwritten by any non-empty reply. There is a second, related problem in the province dialog. Picking a province only sets tv_area_provice and proviceId, then asks for cities. Until the reply comes, cityId still holds the old province's city, which no longer belongs to the chosen province.

My fix is to apply the first-city default only when flag is set (probably marking a province pick) or when cityId is 0, meaning no city is saved. In the province dialog I also set cityId to 0 and clear tv_area_city as soon as a province is picked, so the screen shows "no city chosen" while the reply is pending. I don't want to drop the default entirely, because a user without a saved city still needs one chosen. If the reply is empty, cityId and the shown city stay as they are. After a pick, that means an empty city and cityId 0. The comments in onCreate, the dialog and the handler need updating to match.

A test should open the screen with a saved province and city, let the city reply arrive, and check that the saved name and cityId remain. It should then pick a province, check that the city is blank before the reply, and check that the first city appears after it.